The directory listing fragment is hard to read and maintain. Its lifecycle overrides, action bar calls, string lookups and activity casts go through one- and two-letter names such as `a`, `v`, `l`, `g`, `i` and a class called `c`. Nobody can tell at a glance which callback runs when, or what `g().a(false)` does to the toolbar. Related dialog and activity classes are being moved to the descriptive support-library names at the same time. This fragment should use the same readable names, and its behaviour should not change.

Today the fragment overrides three methods, all named `a` or `v`. One stores the attaching activity as an `AccessListener`. Another sets the header, creates the transfer listener and reads a "sorting" argument through `i()`. The third sets the action bar title to `app_name`, recreates the transfer listener and clears the subtitle. Everywhere else it casts `l()` to `android.support.v7.app.c` to build a `DirListingTask`, show a `MessageDialog` or report an exception. It calls `a(R.string...)` for text and `g().a(...)` and `g().b(...)` to toggle the action bar's up affordance depending on whether the path is "/".

The problem is readability. `a` is overloaded three ways in this class:
- a lifecycle hook taking an `Activity`
- a lifecycle hook taking a `Bundle`
- a string lookup taking a resource id

`g().b` means a title setter in one place and a boolean toggle in another. That makes the error paths in `handleListingError` and the parent-navigation fallback needlessly hard to audit.

I'll map each call to its descriptive support-library equivalent:
- `onAttach`, `onCreate`, `onResume` for the lifecycle hooks
- `getActivity`, `getArguments`, `getString` for the accessors
- `AppCompatActivity` for the cast type
- `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`

I considered pulling the repeated cast and `getSupportActionBar()` lookup into a small helper, since the root-path check repeats it four times. But other classes are getting the same plain rename at the same time. Keeping this one a pure rename keeps the review mechanical, with no behaviour change hidden among the names. The root-versus-non-root split stays, and both flags are still set together in each branch.

Edge cases are the same as before, because only names change. `getActivity()` can be null if a listing callback arrives after the fragment detaches, and the old `l()` carried the same risk. `getArguments()` is dereferenced directly in `onCreate`, and `valueOf` still throws for an unknown sort name. I'm not touching these here; they may deserve a separate look. I also need to keep the mapping exact for the overloaded names. The first `g().b` call takes `R.string.app_name` and becomes `setTitle`. The boolean `g().b` calls become `setHomeButtonEnabled`. `g().a(bool)` becomes `setDisplayHomeAsUpEnabled`. Mixing these up would silently change the toolbar.

Alongside this, `BaseDialog` now takes and returns `AppCompatActivity`. The registration and link activities now extend it and override `onSupportNavigateUp`. `MessageDialog` probably inherits its constructor type from `BaseDialog`, so passing an `AppCompatActivity` should compile. I still need to check that `DirListingTask`, `UiExceptionHandler.handleException` and `EntryListFragment` use the new type and method names. Otherwise the `@Override` annotations here will fail, or the casts won't match.

A test should pin down the observable behaviour so the rename is proven neutral:
- A "sorting" argument drives `setSortBy`.
- Resuming sets the title to `app_name`.
- At "/", home-as-up and the home button are both disabled; in a subdirectory both are enabled.
- An empty first page shows the `directoryListingPage_noResults` error item.
- A network failure with cached `directoryType2` and `entries2` restores those entries and shows the `network_not_available` dialog.
- Otherwise the error is reported once, guarded by `errorShown`, before navigating to the parent.